The activity lifecycle observer in the analytics utility is written against placeholder lifecycle types: an annotation, an event enum and a parameter type with unclear names that are not the Android Architecture Components lifecycle API. Because of this, start and stop screen tracking can never be wired to a real activity's lifecycle. The observer should work with the standard lifecycle library so activities report their start and stop to analytics again.

Right now the observer implements `LifecycleObserver` and annotates `OnStart` and `OnStop` with `OnLifecycleEvent(LifecycleEvent.ON_START/ON_STOP)`. Every one of these types comes from an unnamed package, and the handlers take a `ResultProvider`. Each handler checks whether the parameter is an `Activity`. If so, it calls `analytics.onActivityStart(activity, screenName)` or `analytics.onActivityStop(activity)`. The annotation processing or reflection in the real lifecycle library only recognizes its own annotation and `Lifecycle.Event`. So an observer typed this way is probably never dispatched, and it can't be registered on a real `LifecycleOwner` either.

I'll move the imports to `android.arch.lifecycle` and use `Lifecycle.Event.ON_START`/`ON_STOP`. I'll also make the handler parameter `LifecycleOwner`, which is the one-argument form the library supports. The `instanceof Activity` guard stays, because owners such as fragments shouldn't reach the activity-based calls. Whoever adds this observer to a lifecycle still needs a look, since it probably expects the old types. The comment's precondition that `analytics` is set before the first event still holds. A test should confirm that a start and stop from an Activity owner reach `onActivityStart`/`onActivityStop` with the right screen name, and that a non-Activity owner triggers neither.